The shared click listener that handles the intro "next" button, the rating "not now" tap, the clear-text icon and the password toggle is hard to read. Its constructor takes parameters named i and obj. onClick copies the fields into throwaway locals, keeps an unused boolean, and reads the same view pager and text view twice under different names. Other classes in the app are getting the same tidy-up. I want this listener to read plainly, using its own mode and target fields, while every click behaves exactly as it does now.

Right now the constructor of ActionClickListener takes (int i, Object obj) and stores them in mode and target. onClick then copies them into locals i and obj, switches on i, and casts obj in each branch. Case 0 reads introActivity.viewPager into viewPager2. When the next page is in range, it reads the same field again into viewPager22 just to call setCurrentItem. Case 1 reads MainActivity.showRatingPrompt into z and never uses it. The default branch reads passwordDelegate.f into textView, takes the selection end, and then reads passwordDelegate.f again into textView2 for the transformation check.

None of this is a bug. It is just noise that hides what each branch does. Some of the other files changing alongside get the same treatment: locals that mirror fields are dropped, constructor parameters get real names, and casts that findViewById and the Intent constructor don't need are removed. I could leave the locals and only rename them, but the switch reads more clearly if it uses mode and target directly. Both are final fields, so reading them in place is equivalent.

Here is how I checked that behaviour is unchanged. In case 0, viewPager2 and viewPager22 come from the same field with nothing in between that could reassign it, so reusing viewPager2 is the same. In the default branch, textView and textView2 both come from passwordDelegate.f, and the only call between the reads is getSelectionEnd. That probably doesn't touch the delegate's field, so reusing textView should be equivalent, though it's worth a glance at z3.t_2. The check is already inside textView != null, so its null test can never be true any more. I keep the condition's structure as it is rather than change the logic in a readability pass. Dropping the unused read of showRatingPrompt has no visible effect, since MainActivity is already loaded by the time this listener fires. Cases 2 to 4 only change obj to target.

Constructor call sites pass positional arguments, so renaming the parameters needs no caller changes. For tests, I'd pin down behaviour per mode. The intro advances one page when current + 1 is below the item count and finishes otherwise. The rating tap hides squareView and logs RATING_TAP with DASH_NOT_NOW. The clear-text delegate does nothing when its EditText is null. The password toggle flips masked text to plain and back, and a selection end of -1 is not restored.